DatePickerBinding inflates its layout through a separate resource holder class, AppResources, rather than the app's generated R class. Several other bindings and dialogs do the same. Resource lookups should come straight from the app's R class so that every binding resolves layouts consistently.

Right now DatePickerBinding imports app.bundle.AppResources and inflates AppResources.LayoutRes.view_date_picker. Some sibling bindings import it from app.bundle and others from plain bundle, so the references are already inconsistent. The layout name view_date_picker is the same under both schemes, so the fix is to import de.torvonia.amg.R and inflate R.layout.view_date_picker. Nothing else in inflate changes: it still inflates unattached and then calls parent.addView only when attachToParent is true, which still requires a non-null parent.

This has to land with the other bindings and with ThemedDatePickerDialog, which inflates the same layout and uses a style constant. Ids used in bind, such as message, also move to R.id. After that, AppResources probably has no remaining users, but the rest of the project still needs a check. A test should inflate DatePickerBinding with and without attachment and confirm the root view comes from view_date_picker.